When a certificate is requested through generateCert, the result can reach the wrong listener or be lost. The handler that delivers results is set up only after the network request has started. A reply that arrives quickly finds no handler, or it finds the handler left over from a previous call. It is then dropped, or it goes to the earlier caller's listener. Each generateCert call should deliver its success or error result to the listener passed into that same call, whatever the timing of the response and even if calls overlap.

Right now generateCert checks that the request is a GenerateCertRequest and that the listener is an IBXCACertBaseListener. It then creates a CertRequestPresenter and starts the request with anonymous success and failure callbacks. Only after that does it call backListenCertListener, which builds a new ICertHandler and stores it through setCertHandler. The callbacks call sendMessage(code, obj), which goes through the shared mICertHandler field. So delivery depends on whatever that field holds when the response comes back. Before the assignment it is null or the previous call's handler. If a second call starts before the first one's reply arrives, the field already points at the second listener.

Moving backListenCertListener ahead of the request alone fixes the early-reply case but not the overlap case, because the callbacks still read the mutable field late. I'll create the handler first and then copy mICertHandler into a final local, certHandler. The callbacks capture that local, so each request is tied to the handler built for its own listener. I'll still assign the field, in case other code in the class reads mICertHandler, which probably needs a look.

To send through a specific handler I need an overload of sendMessage that takes the ICertHandler along with the code and object. It builds a Message with what and obj and posts it to that handler. The existing two-argument sendMessage stays for the other methods in the class. The success path keeps sending responseForm.Data.getResponseCert() with CODE_SUCCESS. The parse-failure path keeps result 0x00b20000, and the failure path keeps error.result and error.msg. Only the target handler changes. The parameter-error branch is left alone. Since certHandler is always non-null once created, the new method doesn't need a null check.

A test should start two generateCert calls with different listeners, complete the first request after the second has begun, and check that each listener gets only its own result. A second test should make the presenter respond synchronously inside the request call and check that the listener still gets the result instead of it being dropped.